In the photo list, the tap on the choose control no longer selects the item, because the item layout's choose view now uses a different id than the click handler checks. Tapping it, or the thumbnail, should toggle selection again. The cast-start helpers should also read naturally at their call sites.

In PhotoListActivity's item click handling, the branch that calls onChooseClick matches R.id.tvPhotoPosition or R.id.ivPhotoThumbnail. The item layout probably now exposes the choose control as tvMediaChoose, shared with the other media lists, so taps on it would fall through. I'll match R.id.tvMediaChoose in that branch next to ivPhotoThumbnail, keeping the comment's intent that both routes go through onChooseClick. Whether tvPhotoPosition still exists in the layout needs a look.

Separately, the helpers enterPhotoCastActivity, enterVedioCastActivity and enterAudioCastActivity take the button as their first argument, so every caller repeats findViewById twice. I'm turning them into extensions on the button, and showSelectView into one on the TextView, then updating callers in the photo, video and audio list and preview activities and MediaPreviewActivity. The connection-checking click wrapper and the lists passed stay the same. A test should check that tapping the choose view and the thumbnail both toggle selection, and that the cast button still starts casting with the selected items.